Several number helpers give wrong output. Formatting a negative number with thousands separators can put a stray comma after the minus sign, so -123 comes out as "-,123". Dropping the decimals or the trailing ".0" of a large or very small float gives nonsense: 10000000f turns into 1, because the value's text is in exponent form. Rounding to two decimals with ceiling pushes values like 0.1f up to 0.11. These helpers feed amounts shown to users, so each should return the plain, correctly signed and correctly rounded value.

Three helpers go wrong for separate reasons. `removeDecimalFromFloatNumber` and `removeZeroFromFloatNumber` take the text of the float from `String.valueOf`. For large magnitudes (10000000f and up) and very small ones, that text is in scientific notation, such as "1.0E7". Splitting on "." and parsing the first part then gives 1. `formatDecimalSeparator` reverses the whole string, minus sign included. The "-" becomes its own one-character chunk when the digit count is a multiple of three, and the joined result reads "-,123". `roundOffDecimal` hands the float straight to `DecimalFormat`, which widens it to double. 0.1f becomes 0.100000001…, and `RoundingMode.CEILING` rounds that up to 0.11.

For the two split-based helpers I'll make one private helper. It builds a `BigDecimal` from the float's shortest string and prints it with `toPlainString`. It forces the scale to at least 1 so the text always contains a dot and the existing split logic still finds two parts. "1.0E7" has a negative scale, so it becomes "10000000.0". For rounding, I'll give `DecimalFormat` a `BigDecimal` built the same way, so the format sees 0.1 and not the widened double. The `persianNumberToEnglish` step stays as it is, since the format may still emit locale digits. For separators, I'll strip the sign first, group only the digits, and put the sign back on the front. That is simpler than filtering out a chunk that holds only a sign.

On edge cases: `Integer.MIN_VALUE` is fine, because I take a substring of the text and never negate the number. NaN and infinities make `new BigDecimal` throw. That probably matches what `parseInt` already did for the decimal-removal helper. For `roundOffDecimal` and `removeZeroFromFloatNumber` it may be new behaviour, so I should check whether callers can pass such values. Negative floats keep their sign through `toPlainString`.

Tests should pin these cases down. `formatDecimalSeparator` should turn -123 into "-123", -123456 into "-123,456", and 1234 into "1,234". `removeDecimalFromFloatNumber(1.0E7f)` should give 10000000 and 12.75f should give 12. `removeZeroFromFloatNumber` should give "10000000" for 1.0E7f, "5" for 5.0f, "5.25" for 5.25f, and keep a small value like 0.0001f in plain form. `roundOffDecimal(0.1f)` should return 0.1f, and a value like 1.231f should still round up to 1.24f.